Test methods across the suite carry job-number prefixes such as j06, j10, j21 and j23 in QuoteJobsTest, and many class comments open with "J35:" or "J32, J33, J36:". These labels come from an outside numbering scheme and say nothing about what a test checks, which clutters test reports and makes failures harder to read. Rename the tests and reword the comments so they describe behaviour alone, without changing what any test does.

In QuoteJobsTest, four @Test methods have names led by a job code: j06OpportunityPrintedAndCarriedToQuotation, j10HandoverAndStrike, j21TenderRates and j23ScaffoldingDetails. The rest of each name already describes the behaviour, so the prefix only adds noise. Other test classes follow the same pattern in their method names and in Javadoc openings like "J34 through the stock adjustment screen". I'll drop the prefix and lower-case the first letter of what remains: opportunityPrintedAndCarriedToQuotation, handoverAndStrike, tenderRates, scaffoldingDetails. The bodies stay exactly as they are.

I'm not adding an execution-order annotation or inventing new descriptive names, because the remaining wording is already clear. Before renaming, I need to check whether anything relies on the old names. JUnit 4 runs tests in an unspecified order unless a class is annotated with FixMethodOrder. If a class here sorts by name, the j-number prefixes could have been setting the order, and state built by one test could leak into the next, so I should look at each class's annotations. The methods touched in QuoteJobsTest are probably independent, since each inserts its own ZQ9 rows. I also need to search for references to the old names in build filters, suite definitions or scripts that pick tests by method name. Where a comment only made sense with its code, such as "J34 through the stock adjustment screen", I'll reword it rather than just cut the label. The check is simple: the full suite should run the same number of tests with the same results under the new names.